When RtcEngine.create fails (for example with an empty app id), the engine it leaves has no native side, and every later create hands back that same dead engine. Its calls return errors such as -7. A create after a failed one should give a fresh, working engine.

Today create builds a new RtcEngineImp only when sInstance is null. Otherwise it re-initialises the existing instance. A create that fails still stores an instance whose getNativeHandle() is 0. So the next create, even with a valid app id, takes the re-initialise branch on that dead object. Nothing ever replaces it unless the app calls destroy itself. I could try to re-initialise the dead instance in place, but a zero handle means there is no native engine to work with. The cleaner route is to detect the zero handle at the top of create, call destroy() to release the dead engine through the normal path, and then fall into the fresh-construction branch. A live engine keeps being re-initialised, and the class comment should say re-init applies only while the engine works.

A test should create with an empty app id and check that the handle is 0 and setClientRole returns -7. It should then create with a real app id and check for a different instance with a nonzero handle whose setClientRole returns 0 and fires the role callback.